The example run in GameExample waits for device init with its own open-ended loop, so if the init callback never fires the run hangs forever. It also reads Unity's messages straight out of Robolectric's log shadow. The example should wait the same bounded way the device tests do, and it should list what Unity received through the library's own view of those messages.

Right now GameExample sleeps 10 ms and idles the main looper in a loop until `finished[0]` flips, with no limit on how long it waits. Then it walks `ShadowLog.getLogsForTag("Unity")` and prints each `item.msg`. DeviceTests.await already does the same looper pumping, capped at 1000 rounds of 10 ms, which is at most ten seconds. Reusing it is better than copying a bounded loop into the example. To do that, DeviceTests and `await` both have to become public, because the example lives in `com.taltanor.qynlib.example`. Once the loop goes, the imports for shadowOf, Looper and ShadowLog can go too.

One edge case: `await` just returns when time runs out, and it does not throw. So a stuck init now prints a device level and whatever Unity got, where before it hung. For the messages, I'd use `UnityLog.received()` as a list of strings. That keeps the example from depending on the Robolectric log format, and it probably still reads the "Unity" tag underneath, which I should confirm. A check should pin down that the example finishes and prints the messages Unity received.